Each database-backed test class sets up its own PostgreSQL test database. Each one drops and recreates it, migrates it and connects Exposed through its own copied setup, and several paths differ from how the application opens its database. The integration tests (GeoIP updater, machine signing, backups, the full test app) should all share one way of getting a fresh, migrated database and cleaning it up afterwards. That should match the program's own bootstrap, so the copies stop drifting.

Right now GeoIpUpdaterTest, MachineSigningTest and BackupsTest each carry a private `admin` helper that opens the `postgres` maintenance database. In `@BeforeAll` they drop and create their named database, run Flyway against `classpath:db/migration` by hand, and set `TransactionManager.defaultDatabase` with a bare `Database.connect`. TestBurrow is different. It creates the database without dropping it first and connects through `DatabaseBootstrap.openDatabase` with a pool of 4. On close it unregisters the default database before the forced drop. So the setup is four copies with two behaviours, and only TestBurrow opens the database the way the program does. The others never unregister their Exposed connection before dropping.

I'll pull this into one test-side object holding the server URL, `create(name)` and `drop(name)`. `create` always drops first, so a leftover database from an aborted run doesn't break the next run. It opens via `DatabaseBootstrap.openDatabase` and returns the JDBC URL, which TestBurrow needs for its backup and restore connection lambdas. I'm assuming `openDatabase` runs the migrations; the name suggests it, but I still need to check. `drop` closes and unregisters whatever the default database is, if any, and then drops with FORCE. In GeoIpUpdaterTest the server is closed before the drop. BackupsTest still builds its own raw connection URL, so it should take the shared server constant. The existing suites passing unchanged is the check that the shared helper behaves the same.